Two spots in the session profile view model use local variable names that mislead anyone reading them. In the join-room logic, the flag meaning "this session has no access restriction message" is called `res`. In the add-to-basket callbacks, the weakly held view model is called `db`, as if it were a database. Please give these locals names that say what they hold, so the code reads correctly. Behaviour must stay exactly the same.

In `updateJoinRoomMode`, the value `session.accessRestrictionMessage == null` goes into a local called `res`. That local feeds `_enableAddToScheduleAction` and the condition that decides whether `_showJoinRoom` is set, together with the non-exhibitor check and `session.isOnline`. `res` says nothing about its meaning. `unrestricted` states it directly, so the `if` condition reads as a sentence. In the basket flow, both the success and the failure callbacks passed to `updateRepository?.addToBasket` copy `weakViewModel` into a local named `db`. They then use `db?.viewModelScope` to reset `_addToBasketProgress` and to post `_successBasket` or `_errorMessage`. Calling a view model reference `db` invites confusion with the session database models that this class also handles. `viewModel` is the honest name.

This is a pure rename of locals, so the logic stays put. I keep the copy into a local before the null-safe call, because it reads `weakViewModel` once per callback. The message handling through `message?.let` also stays as it is. Each local is used only inside its own lambda or function, so nothing outside this class needs to change. Existing tests of the join-room visibility and basket success and error events should pass unchanged. No new test is needed beyond confirming those still pass.